Timeline notices that arrive over the MPS connection go through a separate loading path and not the one FCM pushes use. The notice task accepts only the FCM service, so it cannot be reused. MPS-delivered timeline notices should be built and shown exactly as FCM ones are.

Today TimelineNoticeTask keeps an FCMService in its `service` field and takes one in its constructor. In doInBackground it needs that value only as a context, for example for ChatDatabase.getInstance. The MPS receive handler cannot hand it an FCMService. So the MPS path builds its own pipeline from LoadMoreRequester and NoticeConsumer on RxJava, and the two paths can drift apart. I'm widening the field and the constructor parameter to android.content.Context. That lets MpsReceivedHandler run `new TimelineNoticeTask(context, noticeMsg)` on ThreadPools.defaultExecutor, and the Rx imports there can go.

Before relying on the wider type, I still need to check the rest of the task, especially onPostExecute and the notice-showing code. Anything there that calls an FCMService-specific member would no longer compile. Any place that assumes a Service, such as a foreground-only API, would behave differently with the application context from AppContext.get(). The FCMService caller compiles unchanged. A test should check that an MPS timeline notice loads the moment and shows the same notice as the same payload through FCM.